Several handlers and painting methods in the game screen, maze and settings code have names that say the wrong thing. Stage 4 runs after a death, yet its handler is named as if it clears a level. It calls a settings method whose name says it advances the level, when it actually takes a life and counts a death. The stage 14–29 handlers and events 20 and 21 only flash the cleared maze, but their names talk about resetting actors, a lost life, dots and ghosts. Anyone reading or changing the stage flow is misled. The names should match what the code does, with behaviour left unchanged.

Right now stage 4 in the stage dispatch calls handleLevelClear. That method calls settings.advanceLevel, which decrements lives and increments deathCount. It then sets cleared, resets positions and queues state events. Its own doc comment says that with lives left, stage 9 rebuilds the round, and otherwise stages 37 and 38 show game over. So it is a death handler. The stage cases 14 through 28 in steps of two call resetActors and showLifeLost. Those queue event 20 or 21, plus event 23, and bump the stage. In the paint dispatch, event 20 calls maze.paintDots, which draws tiles in FLASH_COLOR. Event 21 calls maze.paintGhostsA, which draws the same tiles in WALL_COLOR. Together this is the cleared-maze flash before stage 30 and finishGame. None of the names describe it.

I'll do this as pure renaming, not a restructure. The logic is right, and only the names are misleading. The new names are handleDeath with loseLife, flashMazeOn and flashMazeOff, and paintFlashMaze and paintPlainMaze. I'll also update the doc comments so the alternating handlers mention the flash and stage 4 says it runs after a death. Moving the handlers or merging the two flash methods would risk changing the stage sequencing for no benefit. The kind-0 task scheduling and the increments of stage are subtle, so I'll leave them as they are.

The renames cross three classes, the game screen, Maze and GameSettings, so every call site must follow. advanceLevel might be called somewhere else too, and that needs a look before I rename it. If another caller really means level progression, it would be wrong to point it at loseLife. The methods are probably not reached by reflection, but I should check. A test should show that stage 4 still lowers lives by one and raises deathCount. It should also check that events 20 and 21 still paint in FLASH_COLOR and WALL_COLOR, and that the stage sequence from 14 still reaches 30.